The wefolio trade view model still depends on the basket repository's model classes: it uses BasketOrderTradeConfig for the basket config that supplies the amount limit, and WefolioOrderResult for the order result. The wefolio combo models are now the intended home for these types. The view model should use the combo-side types for the config and for the create-order result. Then the wefolio trade screen no longer hangs on basket repository models, and the type it uses matches what the service returns.

Right now the view model imports BasketOrderTradeConfig and WefolioOrderResult from the basket repository model package. Two places use them. The config-loading coroutine declares the result of requireService().getBasketConfig(account) as a BasketOrderTradeConfig and reads amountLimitH off it into configAmountLimit. realCreateOrder() returns LiveData<RemoteData<WefolioOrderResult>>. Another model import, WefolioAccountBalance, already comes from the combo model package. So the combo package is clearly meant to hold these models, and I will move the remaining two over to combo types. The config becomes WefolioAmountLimit and the order result becomes WefolioComboRequest. The combo-side name for the order result reads oddly, so I'll probably check whether that is the right type before settling on it.

I am keeping the explicit type annotation on config rather than dropping it. It documents what getBasketConfig hands back. It also makes the compiler catch a mismatch if the service signature and the view model ever drift apart. This only works if the service's getBasketConfig now returns WefolioAmountLimit and WefolioAmountLimit still exposes amountLimitH. The repository's create-order path also has to produce the matching combo type, so those files need to change in step. Any UI code that observes realCreateOrder() and reads fields from the result needs a look as well. A test should check that loading the config still copies amountLimitH into configAmountLimit, and that realCreateOrder emits the combo result type through RemoteData.